In the localized strings classes, several accessor names do not match the text they return. `cancelLabel()` gives "Connecting…", `cancelText()` gives "Cancel", `goToLocationServices()` gives the location-services text, and `turnOnLocationLabel()` gives "Call". Each name should describe its own text, so callers stop picking the wrong string.

Every `LocalizedStrings` implementation, such as Albanian, English, Swedish, Danish and the Chinese variants, has the same shifted naming. In Albanian, `cancelLabel()` returns "Duke u lidhur…", `cancelText()` returns "Anullo", `goToLocationServices()` returns "Shkoni tek shërbimet e vendodhjes", and `turnOnLocationLabel()` returns "Telefono". I could move the return values between methods in every locale file. But renaming the methods keeps each translated string attached to its own text and avoids copying translations across ten files. So I rename `cancelLabel` to `connectingLabel`, `cancelText` to `cancelLabel`, `goToLocationServices` to `turnOnLocationLabel`, and `turnOnLocationLabel` to `callLabel`. The string values stay untouched. Some locales' values may not fit their keys, and those are a separate translation review.

The names chain into each other, so two old names are reused for different strings. For that reason the interface and every implementation have to change at once, or the build breaks. Every call site also needs a look, because code that calls `cancelLabel()` today gets "Connecting…". A test should check, at least for English, that `connectingLabel`, `cancelLabel`, `turnOnLocationLabel` and `callLabel` return "Connecting…", "Cancel", "Go to location services" and "Call".